The view-binding fields for the calculator display are named expressionText and resultText, while the layout ids they come from are "expression" and "result". Code elsewhere now reads the display by the id-based names, so this fragment no longer lines up with the rest. The calculator screen should read and write its expression and result fields under names that match the layout, and keep working unchanged.

Right now CalculatorFragment goes through binding.resultInclude.expressionText and resultText in five places. Those are the expression and resultText getters, the resultField getter, setExpression, and onViewCreated, where the expression field gets the text-size listener and the text watcher. The binding for the included display now exposes the two CalculatorEditText fields as expression and result, matching the resource ids. It also finds one more child view, so the layout has to have it or bind fails. I only need to point each access at the new field names. I keep the fragment's own public surface as it is: expression, resultText, resultField and setExpression. Renaming those too would spread the change into every caller. The clear handler already calls b.expression, setExpression and setResult on this fragment.

I still need to check setResult and restoreExpression to see whether they touch the binding directly. Both probably need the same rename. Any other class that reaches into resultInclude by the old names also needs a look. A test should pin down three things. First, the clear action empties both fields only when the expression is non-empty. Second, text typed into the expression field reaches the watcher. Third, resultField is the same view that resultText reads.